The chat blacklist blocks innocent messages. Any message that merely contains a banned entry inside a longer word, such as "ez" inside "freezing", gets cancelled and flagged. Players can't chat normally. Entries should still catch their own word and words that start with it, like "noobs".

Right now the loop in ChatBlacklist checks each entry with msg.contains(block). That is a plain substring test, so a short entry matches anywhere inside a word. That's the cause: "it is freezing" trips the "ez" entry, the event is cancelled, and the sender gets a "This is bad!" notice. I still want prefix matching, so "noob" keeps catching "noobs". That means requiring a word boundary only before the entry. I'll build a regex from \b plus Pattern.quote(block), so entries are taken literally, and turn on (?U) so the boundary follows Unicode word rules. Full whole-word matching would be too strict.

There is one edge case. An entry that starts with a non-word character needs a word character right before it for \b to hold. I'll keep the loop's behaviour of one cancel with possibly several notices. A test should check that "freezing" reaches other players, while "gg l2p" is still blocked.